The presenter behind the lecturer list tab is called LecturerPresenter, even though it serves LecturerListContract and only drives the list. That name hides what it does and doesn't match its contract. It should be renamed LecturerListPresenter, with every user still compiling and working as before.

LecturerCollectionFragment extends BaseLazyLoadFragment typed on LecturerPresenter and imports it from app.renvemex.presenter. That presenter is the fragment-scoped one bound to LecturerListContract.Model and View. Its name doesn't say it is the list presenter, so readers have to open it to tell it apart from the activity-scoped presenters nearby. I am renaming the class rather than wrapping or aliasing it, because Java has no type alias and a subclass would confuse Dagger's injection. The behaviour stays exactly the same. The constructor, the injected fields and the static view accessors keep their shapes, and only the type name changes.

The rename has to reach every reference. That includes the fragment's import and generic argument, and LecturerListObserver's field, constructor and static accessor calls. It also covers the return types and instantiations in LecturerPresenterFactory, the Provider types in LecturerCollectionMembersInjector, and doc comments. The factory class keeps its name here. I should probably search for other references, such as Dagger modules or components, before building. A build plus a check that the fragment still receives an injected presenter and shows the list pins this down.